When one of the talker's two reader threads hits an error, it can tear down a connection the other reader has only just re-established, so the link drops and reconnects again for no reason. A failing reader should only close the link its own socket still belongs to.

Today each reader, on failure, compares its own socket with the current field (the data reader with socketData, the control reader with socketControl) and calls disconnect() before connect(). That comparison runs outside mutexConnection. Between the check and disconnect(), the other reader may already have reconnected, and the fresh pair then gets closed. Each check also looks at only one field. So I want one helper that takes the failed socket, takes the write lock, and calls disconnect() only if that socket is still socketData or socketControl. The existing code that calls disconnect() with the write lock held suggests disconnect() does not lock on its own, but I need to confirm that before nesting it.

If the socket belongs to neither field, nothing is closed and connect() runs as before. I still need to check that connect() leaves an already-open pair alone. In the protocol tests, commands start background refreshes that can reload the talker's copy meanwhile. So a test should wait for the new plan number instead of forcing an update, and should read tables from the persisted record.